The GameConfig API has misleading and inconsistent names. The factory that picks a Caches implementation is called createMapController, and it takes a parameter named mapConfig that is really a MapEntry. The SKU properties use snake_case. Rename them so the names match what they do and follow Kotlin conventions.

Right now GameConfig declares an abstract createMapController(mapConfig: MapEntry) that returns Caches. In AppConfig, the override builds either PersistentCaches or MemoryCaches, depending on usePersistentCache() at the moment of the call. Nothing about a map controller happens here, and "mapConfig" makes the MapEntry sound like a config object. The constructor parameters pro_yearly_sku and mgplus_sku break the camelCase style of the properties around them, such as siteRoot and showStampsLayer. I am renaming rather than adding aliases or deprecations. Keeping both names would only keep the confusion alive, and the override and the declaration are simple enough to change together.

So the abstract declaration becomes createCaches(mapEntry: MapEntry), the properties become proYearlySku and mgPlusSku, and the AppConfig override and named arguments follow. Behaviour stays the same: it still chooses the cache per call. Other GameConfig subclasses, and every caller of the old method or property names, probably break at compile time and still need a look. A compile across all modules should catch the misses. A small test could pin down which Caches type createCaches returns for each value of usePersistentCache().